This settlement schedule screen still uses the old names for the server callback interface, the background request task, the dialog helper and the message lookup. Those helpers are being renamed across the app's screens, such as the rates list, the menu and the transfer form. This screen needs to match, or it will fall out of step and stop building once the old names go away. Its behaviour must not change. It should still load the schedule for the bill or loan, fill the settled and unsettled rows, and show the same error dialogs and loading message as now.

Today the activity implements ServerCallback and holds its request in a ServiceTask field called loader. In onCreate it builds that task with StringResources.getMessage(78), the value true and the flag "facilsched". In onTaskResult it checks that flag, shows loader.errorMessage if loader.hasError is set, and otherwise passes the result to loadSchedules. loadSchedules uses AlertDialogs.showMessageDialog for the "R" and "T" statuses, for any other status (with StringResources.getMessage(2)) and for a parse error. The session id already comes from AppState.sessionId, so that call stays as it is.

The rename is a project-wide move to TaskResultCallback, AuthTask, DisplayUtils and Messages. The other screens in the same move switch every reference over. I could leave thin aliases under the old names so this file keeps compiling. That would leave two names for each helper, and this screen would be the odd one out. A direct rename is cleaner and keeps every screen reading the same way.

The risk lies in things that must stay fixed. The flag "facilsched" must match between the constructor and onTaskResult. The comment that names the task type needs updating too, or it will point at a class that no longer exists. Message indexes 2 and 78 and the way each status maps to settledErrorListener or unsettledErrorListener must not move. The code also relies on AuthTask offering the same constructor arguments and the public fields hasError, errorMessage and requestBody, plus execute. I still need to confirm that, and that onTaskResult keeps the same signature on TaskResultCallback. The imports at the top of the file probably need adjusting as well, depending on where the renamed classes live.

A build is the first check. After that, a test should confirm nothing changed in behaviour. A "facilsched" result with a task error should show the task's error message with the settled listener. A successful "S" response should fill both row arrays and show the settled view. "R" and "T" should show the server message with the settled and unsettled listeners respectively. Any other status should show message 2.